When an XSI response lists several locations, call log entries, enhanced call log entries or enterprise directory contacts, a field missing from one item is filled in with the value from the item before it. For example, two directory contacts where only the first has additionalDetails/mobileNumber both come out with the first contact's number. Each parsed item should hold only what its own element contains, with absent fields left at their defaults. Otherwise contacts show the wrong phone numbers and call logs carry stale data from other entries.

In XsiParser, each repeated section is parsed with a single scratch object created once per parse call and captured by the listeners: a Location for locations, a CallLogsEntry in parseBasicCallLogSection, an EnhancedCallLogsEntry in parseEnhancedCallLogSection, and a BroadworksContact for directoryDetails. Child end-text listeners write fields onto that object. The end-element listener adds a copy() to the result list. The copy fixes the older problem of every list slot being the same object, which the current comments describe as [B, B]. It does not reset anything, though. After item A is copied, the scratch object still holds A's values. If item B has no phoneNumber or no additionalDetails, B's copy inherits A's value.

The fix needs a clean object at the start of each item. The sax Element API already lets me hook element start, so on each item element I register a start listener that replaces the scratch object with a new default instance. That means turning each `val` into a `var`. Kotlin lambdas capture the variable, not its value, so every field listener and the end listener see the new object. The start listener fires before any child element, which is the ordering I rely on.

I considered resetting fields by hand after the copy. That means listing every field, and the enhanced call log entry has dozens of them. Any field added later and forgotten there would bring the bug back. Building a new instance uses the data class's own defaults and needs no upkeep. I keep the copy() in the end listeners even though a fresh object per item makes it mostly redundant. It costs little, keeps the stored entry separate from the scratch reference, and keeps the change small. The comments around those copies need rewording, because they currently say the next entry overwrites the scratch object's fields, and that will no longer be true.

There are a few edge cases. The initial instance made at declaration is replaced at the first item's start, so nothing depends on it. In the directory, additionalDetails is nested inside directoryDetails. Its mobileNumber listener writes to the current contact, and a nested start does not fire directoryItem's start listener again, so the fields of one contact still merge correctly. Any text listener that fires outside an item element would write into a throwaway object. Such text was never stored before either, because only the end listener adds to the list. The change applies uniformly to all four sections, so basic and enhanced call logs of each type (placed, received, missed, wherever parseBasicCallLogSection and parseEnhancedCallLogSection are used) all get the fix.

Callers see no change in signatures or list order. Items are still appended in document order when each element closes. The only visible difference is that absent fields now keep their defaults instead of holding the previous item's values.

A test should parse an Enterprise document with two directoryDetails: the first with userId u1 and additionalDetails/mobileNumber 555, the second with only userId u2. It should assert the pairs are u1 with 555 and u2 with an empty mobileNumber, which is probably the default. The existing single-contact assertion, where the additionalDetails mobileNumber wins, must still pass. Similar two-item cases for locations and call log entries, with a field missing from the second item, would be worth adding too.